If the microphone is busy when AudioCapture is first started, startCapture correctly reports failure. But the capture object then seems stuck: a later startCapture does not reliably try the microphone again and start recording once it is free. Callers should be able to retry on the same AudioCapture instance after a failed start and have it work. Calling startCapture again while capture is already running should also report success rather than an ambiguous result. This matters for apps that retry when another app holds the microphone.

AudioCapture wraps an AudioRecord, and startCapture returns whether recording began. The existing test calls startCapture twice in a row but checks only the first result, so the answer to a repeated start on a running capture is not pinned. More important is the failure path. When the native start of AudioRecord fails, AudioCapture probably keeps some state, such as a started flag, a half-set-up record or a reader thread, that makes the next startCapture return early or skip the real start. I still need to read AudioCapture to confirm exactly which state survives a failed start. Either way, a failed start has to leave the object as if it had never been started, so a retry goes all the way down to the microphone.

To test this without a real device, I can add a small Robolectric shadow of AudioRecord that overrides native_start. It uses a static counter: while the counter is above zero it returns ERROR, otherwise SUCCESS, and it decrements on every call. With the counter set to 1, the first startCapture must fail and the second must succeed. The counter ending at -1 proves the second start really called native_start, and did not just report success from cached state. The test applies the shadow with @Config and calls stopRecord at the end so no capture thread outlives it.

The existing capture test should also assert that the second startCapture on a running capture returns true. That makes the repeat case explicit: a repeated start on a running capture is a success, while a retry after a failure must actually call the microphone again.